The policy image callback that fills ShowPolicyImgActivity's image list is hard to read and maintain. Its call parameter, list adapter, view holder, image-loading chain and item-click hookup all use short, unclear names (d_2, c_2, e_2, holder.b, adapter.b, e.f.a.c_2…). The result is that nobody can tell what it does without tracing each one. I want it written against the real public APIs of the networking, list-adapter and image-loading libraries the app already uses. Behaviour should stay exactly the same: same list, same layout manager, same image sizing and same click handling.

Right now `deliver` takes a `d_2` call. On success it stores `result.getResult().getImgList()` on the activity before checking size. Only when that list is non-null and non-empty does it set a `LinearLayoutManager` and build an anonymous `e.g.a.a.a.c_2` adapter on `item_policy_img`. That adapter overrides `c`, casts each item to a `String` URL and fetches the image view through `holder.b(R.id.image)`. It then loads the URL with an opaque `e.f.a.c_2.g(...).o(url).r(Integer.MIN_VALUE).J(itemImg)` chain. The click listener goes in by writing straight to the field `adapter.b`. None of this can be understood without looking up what each letter means.

I'll move each piece to the named API:
- `Call` for the call type.
- `BaseQuickAdapter` and `BaseViewHolder`, with `convert` and `getView`.
- `Glide.with(...).load(url).override(Integer.MIN_VALUE).into(itemImg)`.

I'm keeping `Integer.MIN_VALUE` as given, since changing the sizing would change behaviour. For the click listener I'll call `setOnItemClickListener` rather than assign a field. That goes through the adapter's public contract instead of depending on an internal field name. `MallFragment`, `MerchantCertAdapter` and `BankCardAdapter` are getting the same treatment, so the adapter and Glide usage stays consistent across the app. The raw `BaseQuickAdapter` and the `Object` item with a `String` cast keep the current typing. Tightening generics would be a separate change.

Several things still need a check:
- The `deliver` signature has to match whatever `ResultCallback` declares once its call type is `Call`.
- `PolicyImageItemClickListener` must actually implement the adapter's item-click listener type.

The null or empty list path must still leave the RecyclerView without an adapter, and the error branch stays untouched. A test should check a few cases:
- A successful response with two URLs sets `activity.imgList`.
- It attaches an adapter with two items and a registered click listener.
- An empty list attaches no adapter.
- A failing error code still goes through the existing error handling.